The LiveRoomTest class writes Gson types out in full, as com.google.gson.JsonObject and com.google.gson.JsonElement, inside test bodies. That makes those tests noisier than the rest of the test suite. The aim is for the tests to use short type names consistently, so they read cleanly. Test behaviour must stay exactly the same.

Two tests in LiveRoomTest reach into BackendServer.STORE.data to change a room before exercising the UI. One sets checkinSchemaWatchTime to 0 on room 201. The other removes interactQuantity from room 202 and keeps the removed element. Both spell out com.google.gson.JsonObject and, in the second test, com.google.gson.JsonElement inline. I'll switch them to the simple names JsonObject and JsonElement. That needs matching imports for com.google.gson.JsonObject and com.google.gson.JsonElement at the top of the file, unless they are already present. I still need to check the import block, and to confirm that no other JsonObject or JsonElement class is imported there that would clash. StartChainTest is being tidied the same way, with ActivityController and assertNull imported instead of qualified, so the suite ends up consistent.

I'm keeping this purely cosmetic. The expressions and the try blocks that restore the store stay untouched, and nothing is renamed or restructured. There's no behaviour to pin down with a new test. What matters is that the test class compiles and every existing test passes unchanged, and that I haven't left a stray fully qualified Gson name anywhere else in the file.